Several identifiers across the app are misspelled or misleading. Examples are the getResponse parameter in ServiceCall, the "getX"-style fields in LoginActivity, and an async task in OverallFragment whose name does not match the data it loads. These should be renamed to clear, correct names without changing behaviour, so the code is easier to read and search.

In ServiceCall, getResponse takes a parameter spelled inputConection. The method uses it to read the response code, to read the input stream when the code is HTTP_OK, and to call connect() at the end. The typo is harmless at runtime, but it looks like a mistake and breaks searches for "connection". I am renaming it to inputConnection. It is a private method's parameter, so no callers need to change. The only risk is missing one of its uses, so I am changing every reference in the body at once.

This is part of a wider naming cleanup. In LoginActivity, getUserName and getPassword are fields, not getters. In TMSFragment, _Colors does not follow Java style. TopFiveVendorsByWarehouseAsync is wired to the vendorsByOrder button, so it becomes TopFiveVendorsByOrderAsync. The JSON key strings stay untouched, including "previousYrCanclledCount", because the server defines them. No behaviour changes, so the existing tests only need to keep compiling and passing.